The binary option screen, the shared confirmation dialog and the trading tests compare server return codes against bare numbers such as 0, 9999, 111, 400, 600 and 702. These magic numbers hide what each code means. They also make it easy for client code to drift from the codes the server actually defines. Each check should refer to the named return code it means, while keeping the existing behaviour for success, known errors and unknown codes.

Today BinaryOptionActivity treats a return code of 0 as success and shows nothing for it. For any other code it shows a dialog, but only when isCallPuButtonClicked is set. Codes without their own message resource fall back to the message for 9999, with the code appended in parentheses. That fallback appears in two places. AbstractBinaryOptionActivity.showConfirmationDialog also tests for 0. The tests assert raw shorts like 111, 400, 600 and 702. The shared constants package already exists, since Constant comes from it. I'll use the RtnCode class alongside it, taking RTN_VALID for success and RTN_INVALID for the generic fallback. A file-local constant would just hide the same number in a new place.

The comparisons and the fallback must behave exactly as before. RTN_VALID has to equal 0 and RTN_INVALID has to equal 9999 for getErrorMessageResId to keep returning the same resource. I still need to confirm those values. I also need to check the types. One call site casts returnCode to short and the other passes it straight through. The tests compare the constants against boxed Short values with assertEquals, so the RtnCode fields probably need to be short. Otherwise those assertions would compare an Integer with a Short and fail. In the tests, 111, 400, 702 and 600 map to the lot-size-minimum, contract-code, open-position-lot-size and order-not-exist codes. The existing trading-flow and logout tests should keep passing unchanged and act as the check that every value matches.